Logging across the app goes through several different helpers, each with its own method name: LogUtil.debug in some screens, LogUtils.d or LogUtils.logDebug in others, and LogUtils2.debug elsewhere. The prize-exchange screen still logs its tab-selection and login-change events through the older com.bellevio.weather.util.LogUtil. Its debug output should go through the same shared logger the rest of the app is moving to, so that log calls look and behave the same everywhere.

PrizeExchangeActivity imports com.bellevio.weather.util.LogUtil and calls LogUtil.debug(TAG, ...) in four places. Three are inside the TabLayout listener, in onTabSelected, onTabUnselected and onTabReselected. The fourth is in the LoginChanged handler, which logs event.getState(). Other screens and the config classes are being moved onto app.util.LogUtils2 and its logDebug method, so this activity is one of the stragglers. The fix is to swap the import for app.util.LogUtils2 and rename each call to LogUtils2.logDebug, keeping the same TAG and message strings.

I'm not touching anything beyond logging. Tab selection still calls reportTabSelected and updateTabStyles. The reselect path still clears tabSelectPending. The login handler keeps its isDestroyedOrFinishing and state-0 check. The subscriber annotation on LoginChanged, d.d.a.c.b_2, has an unclear name. Another screen is moving its annotation to the rxbus Subscribe, but I'll leave this one alone so that logging is the only thing that changes. One existing quirk: the log line calls event.getState() before the null check on event. I'm keeping that order, because moving it isn't part of a logging swap.

I also need to confirm that LogUtils2.logDebug takes (String, String), as the other call sites suggest. After that, I'll check that no other LogUtil references remain in this file, or the build will break once the old import is gone. There's no behaviour to test apart from compiling. A quick manual check that the tab and login debug lines still appear is enough.